After sign-in, the flow has to be checked end to end. OTP verification should land on the Vaccine Certificate records list. Adding a certificate from there should make it appear in that list on return. Today the OTP tests only check which activity opens next, so a break further along the flow goes unnoticed.

The OTP test needs to walk past the records screen into AddRecordActivity. It has to fill an upload slot with a gallery file and save. In AddRecordActivityTest, the helpers for that are private static: grant() gives the application CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. fill() taps a dialog row on a card and feeds back a file of a given width. Copying them into OtpActivityTest would duplicate the permission setup and the intent-result plumbing, and the two copies would drift apart.

So I'll just drop the private modifier and make both package-private. The tests share a package, and nothing about how they behave changes. The same goes for the store, rows and text helpers used from RecordActivityTest; those probably need a look for the same visibility issue. The new test should check several things: the opened intent carries "Vaccine Certificate" as category_name, the list shows one row for that category, saving finishes AddRecordActivity, and after restart "Bala" shows as the second row's name.